Several UI commands and panels (bitgen launch, hardware export and launch, run gadget, project summary, design opening) need the project's current implementation run. Today Project offers no such accessor, and those callers use run accessors that are inconsistently named. Project should expose the current implementation run the same way it exposes the current synthesis run, so these features build and behave consistently.

Project already has an accessor that returns null when isRemote is set and otherwise returns getExperimentMgr().getCurrSynthRun(). There is no implementation counterpart, so callers reach for names like getActiveImplRun or getImplementationRun, and getRunManager instead of getExperimentMgr. Rather than adding one alias per old name, I'll add a single getImplRun that mirrors the synthesis accessor exactly: null for remote projects, otherwise the experiment manager's getCurrImplRun. The callers then move to getImplRun, getCurrentExperimentRun and getExperimentMgr. Separately, the edit-IP check in Project should call ui.data.coregen.ProjectCommands.isEditIPProject instead of IpEditUtils, and the IpEditUtils import goes. That class is probably being retired; that still needs a look.

The remote case is the main edge. DesignOpener dereferences the implementation run without a null check, and the run gadget compares against it, so those paths still need a look for remote projects. Tests should confirm that getImplRun returns null for a remote project and the manager's current implementation run for a local one. They should also check that canRunBitgen handles a null run.